The callback class that handles chat presenter events uses meaningless local names in a few of its branches: `w`, `w2` and `obj2`. In the branch that wires up reaction-count and company SMS group updates, and in the branch that applies chat features, a reader can't tell what each value holds without tracing the whole expression. The names should say what the values are: the reaction subscription, the company SMS group subscription and the received feature set. That would make these branches easier to review and maintain. Behaviour must stay exactly as it is.

In the chat-loaded branch, the presenter sets up two RxJava 1 streams. The first observes the reaction count for `chatIdValue` on the main thread and stores the result in `w`. That value is passed to `addSubscription` and also assigned to `messageSubscription`. The second runs only when the chat is company SMS. It maps each update from `observeCompanySmsGroups` to the group whose jid is in `companySmsGroupJids`, drops nulls, and stores the subscription in `w2`, which goes to `addSubscription` and `statusSubscription`. In case 23 the incoming object is cast to `Feature` as `obj2` and assigned to `chatFeaturesHelper.features`. The single-letter names hide that these are subscriptions with different roles. That matters because one is stored in a field called `messageSubscription` even though it tracks reactions.

I'll rename `w` to `reactionSubscription`, `w2` to `smsGroupSubscription` and `obj2` to `feature`. I'm renaming the locals rather than touching `messageSubscription` or `statusSubscription`, because those are presenter properties and other code probably reads them. Renaming them would widen the change beyond a readability pass. The callback case indices (11, 12, 14, 15) and the `Action1<Throwable>` casts stay as they are. The unconditional `unsubscribeSafely(statusSubscription)` before the company SMS check also stays, so ordering and disposal behaviour don't change. The title callbacks class has the same kind of naming problem, so I'm giving it matching descriptive names in the same pass.

Since these are local-only renames inside `when` branches, each new name has to be unique in its scope. `feature` must not shadow anything used later in case 23, which still needs a check. No logic moves, so no new test is strictly needed. The existing presenter tests should still pass: reaction and SMS group subscriptions get registered and stored in the same fields, and features get applied to the helper.